When a redaction mark is applied, the area it covers should end up looking the way the mark looks once applied: its overlay appearance, typically a solid fill. Today the painting step instead forces the mark's "printable" state, which is a different setting, so the burned-in result may not match what an applied redaction should look like. This matters most when a mark covers only part of an image. The covered part should come out as the overlay colour and the rest of the image should stay intact. Please fix this and cover it with a test.

In `FieldGroup.paintClips`, each redaction mark is painted in page space. The y axis is flipped against the page height, and the base transform is restored after every mark. Around `mark.paint(g2)` the code saves `isPrintableFlag()`, forces it to true, and puts it back afterwards. The comment above says printing is forced on. That is the wrong state to force. Whether a mark prints and what it looks like once applied are separate properties. What should land in the content is the applied look, so I will switch the save, force and restore to `isOverlay()` and `setOverlay(true)`. I will keep the same pattern so the mark's own state is unchanged after painting, and I will reword the comment to say the overlay look is what gets forced.

I am not adding a new paint path that draws the overlay directly. Toggling a flag and restoring it is already how this loop works, and doing the same here keeps the change small. The restore matters because the marks are probably removed after applying anyway, but painting should not leave flags changed behind them in any case.

The existing redaction test only checks that applying succeeds, that text is gone, that the position of "here" is kept, and that no annotations remain. Nothing there checks pixels. I will add a second mark with bounds (140, 30, 30, 60), which is meant to cover the image's left half. After saving, I will render the file with poppler. Then I will check that the sampled region at (152, 42, 16, 36) is more than 90% BLACK and that the neighbouring region at (172, 42, 16, 36) is more than 90% BLUE. That pins down both sides: the redacted part gets the overlay fill, and the part outside the mark keeps its original pixels.

For a partial cover to be meaningful, the test image has to have more than one pixel. If the 1 x 1 image is scaled up, any redaction that works on image samples would probably have to turn it all one colour or leave it all alone. I will change `Im1` to 10 x 10 DeviceRGB, which means 300 bytes of repeated pure blue, and set Length to 300. I will also update the javadoc of `open` to match. The other tests that use `open` probably do not depend on the image's size, but that still needs a quick check.